When saving or sharing a picture from the WeChat share dialog fails, for example because the disk is full or the folder cannot be written, nothing happens. The user sees no message and the file stream may stay open. Failures should be reported to the user, and the file should always be closed.

Right now the save method opens a FileOutputStream on the cache file, compresses the bitmap as PNG, then flushes and closes it, all inside a try that catches IOException with an empty block. If compress or flush throws, close is skipped and the stream leaks. The empty catch also swallows the error, so the user never learns the save failed. The success path shows a Toasty success message, "图片保存成功", so the failure path should say so in the same way.

I'll put the write and flush inside an inner try with close in a finally. That way close runs even on error, and the outer catch still handles any IOException from close. I could use try-with-resources instead, but that depends on the project's minimum API level, which still needs a look. An explicit finally works everywhere. In the catch I'll print the stack trace and show Toasty.error with "图片保存失败" on getDialog().getContext(). A test should force the write to fail and check that the error toast appears, no success toast appears, and the stream gets closed.